The number of steps in a full circle for the radial wedge layout is written as a bare literal 1000 in several places. Those places have to agree, but nothing ties them together. The ring resolution should be defined once and shared, so that changing it cannot leave wedges and spin out of step.

In FamilyWedge, both polygon-building paths set a local myTotalSteps to 1000. The comment says every step index is taken modulo this value, so a wedge that runs past step 999 wraps back to 0. The same 1000 also shows up in DartboardTab, which reduces spinFactor modulo 1000 and computes the home vertex as (1250 + spinFactor) % 1000. All of these have to mean the ring size of RadialCache. If one copy drifts, wedges would wrap at a different point than the cache's vertex indices. I'd rather point every site at a single RadialCache.RESOLUTION than introduce a separate constant in FamilyWedge, because the cache owns the vertex indexing.

The value stays 1000, so behaviour should not change. I still need to check that RadialCache's own arrays are sized from RESOLUTION. I also need to search for other copies of 1000, and of 1250 and 250, that assume this ring size. The 1250 offset in DartboardTab is left as is, so it still assumes a 1000-step ring. A test should confirm that vertices at index 0 and at RESOLUTION−1 are adjacent after wrapping, and that a wedge spanning the boundary draws the same as before.